AchievementsManager carries two extras we no longer want in its public surface: a single completion listener, notified whenever an achievement completes, and a lookup of achievements by their GSP id. The manager should go back to just holding achievements and tracking their progress and completion, with nothing else left behind. The achievements test must keep compiling and still prove that progress, completion and persisted fields behave as before.

Right now the manager keeps mOnAchievementCompletedListener, sets it to null in the constructor and in dispose, and calls a private fireCompleted right after achievement.completed() in both completion paths. getByGspId walks mAchievements comparing non-null GSP ids. I'm taking out the field, its setter, the nested OnAchievementCompletedListener interface, fireCompleted and getByGspId entirely, rather than deprecating them, so no half-supported hook remains. Completion itself must stay exactly as it is: the achievement is still marked completed and the method still returns true or false as before. The lookup by id, get, stays.

The achievements test is the one that uses both features. It registers an anonymous listener that collects completions into a list and checks there is exactly one, and it asserts with assertSame that getByGspId("gsp1") returns the read-back achievement. Both have to go, along with the ArrayList, List and assertSame imports, or the test won't compile. Coverage mostly survives: the false, true, false sequence from incrementProgress already shows completion happens exactly once, the date and percentage checks confirm the completed state, and read.getGspId() still pins the persisted GSP id. Other callers of the listener or getByGspId elsewhere in the project still need a look, since anything using them will break.